The complete-profile screen no longer builds against the rest of the project. The shared pieces it depends on have since been renamed or reshaped: analytics, invite storage and binding, legal-page links, the random name generator, the networking entry point, the profile screen composable and user prefs. The activity still calls them the old way. I want the activity updated to match those APIs and to behave exactly as it does now. Sign-up cannot finish without this screen, so new accounts are blocked until it compiles and works again.

Today the activity shows the profile form through a Kotlin-style call to CompleteProfileScreen with named arguments. It reads the pending invite's `code`, generates a default nickname with `RandomNameGenerator.instance.generate()`, and calls analytics, InviteLinkStore and LegalPageLauncher as plain objects. It sends the add-info request through ApiManager with a raw BaseHttpObserver. Invite failures are matched on `InviteBinder.BindFailure`. On success it logs through `logSignUpSuccess` and reads the user id with `getUserId`. None of these shapes match what those collaborators expose now, which is why the file fails.

The profile screen now lives in a Java class, CompleteProfileKt, whose static CompleteProfileScreen takes positional parameters and then the composer and two trailing ints. Named arguments will not work there. I have to pass everything in declaration order: invite code, its change callback, selected sex, its callback, the enabled flag, submit, country click, country name, terms and privacy. After those come `currentComposer` and zeros for the two ints. The callbacks reach the Java side as generic function types, probably erased, so each setter lambda casts its argument to String and returns Unit explicitly. `genderToCode` moves onto the same class. I considered adding a Kotlin wrapper to keep named arguments, but that would be one more file to keep in sync. Calling the class directly keeps the change inside this activity.

The singletons are reached through `INSTANCE`: AppAnalytics, InviteLinkStore, LegalPageLauncher, InviteBinder and RandomNameGenerator. For the generator, the defaulted-argument entry point `generate$default` is called with a mask of 3. That probably means both parameters take their defaults, matching the old no-argument call, though the meaning of the mask is worth confirming. The pending invite's field is now `inviteCode`. The failure enum is `InviteBinder.BindResult`, with the same three cases: ALREADY_BOUND_OTHER, INVALID and REQUEST. The failure lambda casts to that type and to a nullable String. `logSubmitFailure` becomes `logProfileSubmitFail` and `logSignUpSuccess` becomes `logSignUp`, while the reason strings stay the same: "invite_bound_other", "invite_invalid", "invite_request" and "add_info".

For networking, ApiProvider replaces ApiManager. Its `subscribeDefault` takes `ApiProvider.api.addInfo(body)`, and the observer becomes `BaseHttpObserver<String>`, so `onSuccess` receives `BaseResponse<String>`. `UserPrefs.getId` replaces `getUserId` in both the analytics call and `UserSessionManager.onLogin`. That session method takes an Int user id, so `getId` probably returns Int; I should check that.

The behaviour I must preserve includes the page-view log keyed on Unit, so it fires once. The nickname comes from `remember`, so it is stable across recompositions and null while a social sign-up is pending. Submit stays enabled only when the country code is non-blank and the gender maps to a code. `submitProfile` repeats those checks and returns before the spinner shows. Every invite failure hides loading, logs and toasts. REQUEST falls back to the generic request-failed string when the message is null. On success the order is unchanged: mark profile state 1, log sign-up, start the session, open MainActivity with clearTask, then finish.

Tests should pin down several things. The enabled flag must stay false for an unmapped sex or a blank country. Each BindResult must produce its own analytics reason and toast text. An add-info failure must log "add_info" and show the server message or the fallback. On success the profile state must be set before the session starts, and the user id from `getId` must be the one passed both to analytics and to `onLogin`.